The card row bindings (TodayItemBinding, ShareCardBinding, PdfListBinding, BookmarkItemBinding) all extend the shared CardItemBinding2 base, but they refer to the row's views and model by names the base does not offer, such as frameRoot, cardRoot, icon, title, subtitle, moreIcon and extraHolder. They therefore cannot build against it. Each binding should be able to reach the same frame, card, image, content, label, detail and footer views under the names it already uses, whichever base constructor created it. The existing names must keep working, and the card lists must build and bind as before.

CardItemBinding2 exposes the row's views as frame, card, image, content, label, detail and footer, plus an extra slot. It has five constructors that take these views in different orders and types. Only the last one receives an extra argument, so under the other four extra stays null. The card bindings that extend it read the same views under different names, including frameRoot, cardRoot, icon, container, title, subtitle, selectIcon, moreIcon and iconView. They keep their model in extraHolder. None of these names exist on the base today.

I could rename the base fields or rewrite every card binding to use the current names. Renaming would break whatever already reads frame, label and the rest. Rewriting the subclasses touches many large binding files that only need to see the same views. I will add the alias fields to the base instead, along with one private helper that every constructor calls at its end, after all base fields are assigned. The mapping is fixed: icon and selectIcon both point at image, container and moreIcon both point at content, and frameRoot and iconView both point at frame.

Assigning image to an AppCompatImageView field needs the declared type of image to allow it; ShapeableImageView probably satisfies this, but I will check. The helper also sets extra to footer whenever extra is null, because the constructors without such a view keep their footer there. As a result, the last constructor called with a null extra also gets footer. The aliases are copies taken at construction, so a subclass that later reassigns a base field will not see its alias follow. extraHolder is declared here but not set here, so whatever the card bindings expect in it still needs a look.

A test should build a binding through each constructor and check three things: every alias is the same instance as its source field, extra equals footer when no extra is given, and a non-null extra is kept.